The background renderer's two movement fields have misleading names. "accel" actually holds the sprite's movement for the current frame. "velocity" holds the running total of all movement. Callers that follow the background, including this marker, read as if they were doing physics. The names should say what the values are so the scroll-following code is understandable.

In BackgroundRenderer.update, accel is reset each frame. It is set to the frame delta only when the animation advances, and that same delta is added into velocity. So accel is a per-frame displacement and velocity is a cumulative offset from the start; neither is a rate or an acceleration. In Marker's update, the unlocked branch anchors layer channel 0 at accel plus offset, centred by halving the frame bounds with >> 1. The locked branch adds accel to channel 1's position each tick. Both are really adding "how far the background moved this frame".

I'm renaming rather than adding accessors or comments, because the fields are public and read directly in many places. Renaming accel to step and velocity to travel is purely mechanical; the arithmetic is unchanged. Every reader has to follow: Marker, CricketGame (including its comments and the velocity.copyFrom call), TurnState, FocusHandler and GameScene. A test should confirm that marker positions are the same before and after the rename.